Variables and parameters that hold ListenerKey values are named as if they were listener configs or listener names (lsnrConfigs, listenerConfig, listenerName, allLsnrConfigs). This misleads anyone reading the listener code. The names should say these are listener keys, and behaviour should stay the same.

In BPSInboundDetails, the loop over docbaseLsnrManager.getAllListeners() stores a ListenerKey array in lsnrConfigs and iterates with lsnrConfig. Each key is then passed to getListener. In DocbaseListenerManager, getAllListenersOfModuleType loops over lsnrInfoMap.keySet() with listenerConfig. getListener takes a ListenerKey called listenerName. getActivityIDs takes a Set<ListenerKey> named allLsnrConfigs and iterates with lsnrConfigs. None of these values is a config or a name; each is a key into lsnrInfoMap. A reader could reasonably look for a config object that does not exist.

I rename every one of them to a key-based name: lsnrKeys and lsnrKey, listenerKey, and listenerKeys. I am renaming locals and parameters rather than changing types or signatures, so callers and the null checks are untouched. Other files that use the same naming probably need the same pass. No new test is needed. Existing tests of getListener and of skipping null listeners should pass unchanged.